The nursery-stock posting screen fails silently and can keep stale selections. When the category data fails to load, or a post is rejected by the server or the upload fails, the loading indicator just goes away and the user gets no message. When a post's plant type matches no known category, the screen keeps the last category and variety it looked at instead of showing nothing. Picking a new category also leaves the old variety selected. Users should see a "load failed" or "post failed" message, and the category and variety should never be out of step.

Right now the `onFailure` of the category load has an empty body, so a network error leaves the form with no categories and says nothing. On submit, a response that is not a success falls through without any branch. Only the failure callback calls `dismissLoading`, and it shows no hint. I want a non-success response to show "发布失败" and dismiss the loading view. Since that response may be handled off the main thread, I post it through `handler`, the way the success path already uses the handler. The failure callback gets the same hint. The load failure shows "加载失败".

`getSeedingCargetoyIndex` overwrites `seedingTypeModel` and `childrenModel` while it scans. With no match, they keep the last non-null entries visited, which prefills a wrong category. I'll clear both once the loop finishes, and I'll update the comment. This only works if the match path returns out of the method rather than breaking out of the loop. Otherwise the clearing would wipe a real match, so I need to confirm it returns at each match site. Similarly, in the category popup callback, I reset `childrenModel` and empty `etMiaotuPostVariety`, so a variety from the previous category can't be submitted with the new one.

In `onDestroy` I also drop the `adapter` reference when it is the one attached to `gridView`, after the lists are cleared. I should check that nothing that runs after destroy still uses `adapter`.

Tests should pin down four things. A plant type with no match leaves both fields null. A matching type keeps the matched pair. Changing category clears the variety text and model. A non-success response and a network failure each show the failure hint and leave no loading view behind.